The orders screen tests cover only one path: listing a bought order, opening its detail, enabling it away from the plan's location, and refunding. Several things users do every day have no tests. These are deleting a finished order from its detail page, copying the order id, buying a finished plan again (from the detail page and from the orders tab card), and receiving a partner's order through a redtearoaming link. Card actions that run on the soft SIM (stop, enable on command) also need tests. Each test must start clean, because tests in a class share one process and one server.

Right now the orders screen test class has one test and keeps its helpers private. Those helpers are boughtOrder, ordersTab, tap and the sCardActions list. ordersTab agrees to the privacy statement, recreates MainActivity on its orders tab from a saved bundle, and returns the activity itself. The broadcast receiver that records card actions is built inline in the one test, as is the tap on the first card's btn_start. Nothing runs after a test. The orders it bought, the enabled order id, the enabling state and the saved disable-order id all stay in the shared app process and server.

That last point is what stops me from just adding tests. A second test that buys an order would see the first test's order in the list and in the controller. findViewHolderForAdapterPosition(0) could then point at the wrong card. I add an @After that calls a static leaveNoOrders. It fetches the orders, then expires and deletes each one. It then clears the enabled order id with setEnabledOrderId(0, 0, -1), resets OrderUtil's enabling state, saves a zero disable-order id in PrefSettings, and calls restoreDisablingOrder. It guards against a null response or a null order list, so a test that never registered still cleans up.

The soft-SIM tests go in their own class. Once DeviceHost.start() brings up the soft-SIM services and their threads, they stay for the rest of the process and change the enable path. That would break the existing away-from-location enable test if the two shared a class. So the helpers become package-visible and static: boughtOrder, ordersTab, tap, sCardActions and leaveNoOrders. The new class can then import them statically and run the same cleanup. ordersTab now returns the ActivityController and not the activity, because a caller may need to send the activity a new intent. The privacy-agreement part is split out as agreedBefore for tests that build MainActivity some other way. recordCardActions clears the list before it registers its receiver, so actions from an earlier test are not counted. tapCardButton wraps the tap-then-click-then-idle sequence. listedOrders waits until the RecyclerView has items and looks up the view again each time, since the tab may inflate it late. DeviceHost also needs a TelephonyManager per subscription id (the invalid id, 1 and 2), because the card code asks for one for an empty slot too.

For the new tests in this class I pin down what a user sees. A finished (expired) order's detail shows the delete menu item. Confirming it ends with the server state "DELETED" and with getOrderById returning null. Tapping tv_order_id puts its text on the clipboard, and that text ends with the order number. The detail's btn_order_status on an expired order shows the re-buy text. It starts LocationDetailActivity with the plan's location id in EXTRA_INFO. The card button of an expired order on the tab does the same, and I expect 101 there.

The link test dispatches a redtearoaming://orders/currentOrder link with a signed voucher that the test server knows. I take the started intent and deliver it with newIntent to a MainActivity that is already running, since MainActivity is single-task. Then I check that the partner's plan, "Japan 5GB / 7 days", shows in the list.

Each expired-order test fetches the orders once before expiring, so the controller knows the order. The waits use generous timeouts so that slow server round-trips don't make the tests flaky.